The editor view model carries a layer of alias accessors that give its fields a second name: openProject for pendingRegion, loadedModel for strokePreview, cleanupCount for strokeSession, pendingLoad for activeRender. The role-colour setter is also exposed as onHoldEntryChanged when it is really setRoleColor. The stroke refresh loop and the image update code read these aliases, so the code using the fields does not match the fields themselves. The aliases should go. Every caller should use the real field names and the real method name, with no change in behaviour.

Right now StateRefreshCoroutine takes its initial state from owner.loadedModel, which only returns strokePreview. It keeps looping while owner.openProject is non-null, which is pendingRegion, and while timeout equals owner.cleanupCount, which is strokeSession. In its finally block it clears strokeJob only when the generation still matches. The kdoc describes timeout as a generation check against cleanupCount. So the doc and every check name a concept that has no field of its own. That makes the stroke generation logic harder to follow than it needs to be.

I'm going to drop the alias getters from EditorViewModel and point the callers at the real properties. I could instead rename the backing fields to match the aliases, but the aliases are the outliers, and the rest of the view model and the UI state already say strokePreview. So the coroutine reads owner.strokePreview, owner.pendingRegion and owner.strokeSession. It does this in the loop condition, in both re-checks after suspension points, and in the finally guard. The kdoc changes to refer to strokeSession. The conditions keep the same structure: a null region or a changed generation breaks the loop. The finally block also keeps the same equality test, so a stale job never clears a newer strokeJob.

Deleting the getters means other callers have to move as well. ImageUpdateCoroutine assigns pendingLoad = null and should now clear activeRender directly. The role-colour method gets its real name, setRoleColor, and the function reference that forwards HoldEntry and int for kinds 0 to 3 needs updating, including its doc. I still need to check whether anything else reads the removed getters. A test should confirm that the stroke loop stops when strokeSession advances or pendingRegion becomes null, and that strokeJob survives when a newer session has started.